The NG ad SDK configuration (app id, app name, debug flag) is written out twice: once in the activity's ad-SDK init and once in the ad manager holder's init. Keep them from drifting apart, so that changing the app id or name in one place covers both init paths.

Right now AppActivity.initAdSdk builds its own NGAdConfig with setAppId("YOUR_NG_APP_ID"), setAppName("星海幸存者") and setDebug(BuildConfig.DEBUG), and passes it to NGAdSdk.init with a callback that goes on to start. NGAdManagerHolder.init builds the same config inline. The values match today, but the placeholder app id will have to be replaced, and whoever does that could easily update only one copy. I'll move the builder into a static method on NGAdManagerHolder that returns the config. Then both the holder's init and the activity call it, and the activity no longer needs its NGAdConfig import.

I'm keeping the activity's own NGAdSdk.init call rather than routing it through NGAdManagerHolder.init. The activity's callback chains into NGAdSdk.start and then reports back to script, while the holder's init only logs the result, so the two callbacks aren't interchangeable. Building a fresh config on every call keeps the behaviour as it is now. A test should check that the config returned by the holder carries the expected app id, name and debug flag, and that initAdSdk still reaches start on success.